The networking layer is scattered across several legacy packages. ApiClient lives under both network and api. The response helpers (data, isError, isSuccess) live under response, util and utils. safeApiCall lives under common. Callers also reach the service in two ways: apiService() and apiService. We want every screen, including the share menu bottom sheet, to use one consolidated API client and one set of response helpers in the app's data layer, so there is a single place to maintain.

Right now ShareMenuBottomSheet imports ApiClient from network, safeApiCall from common, and data/isError/isSuccess from response. It gets the Retrofit service through ApiClient.apiService(). It makes two calls through that service. The first is searchUsers("", 2), which fills the user strip. The second is liveRoomByUserId(user.userId), which loads the cover into ivSend. Other screens use the same pieces from different packages and in different forms. UsersManager reads apiService as a property, and AbsMoreLiveChildFragment imports from api and util. This makes the helpers easy to duplicate and hard to change.

The fix is to point this file at the consolidated locations. That means ApiClient from com.dormelor.app.data.api, the response extensions from com.dormelor.app.data.model, and safeApiCall from app.common. Both calls switch to ApiClient.service. I could keep apiService() as a thin alias, but then the two access styles would live on, so every caller moves to the single property instead. Behaviour must not change. The user-strip call still requires !isError and a non-empty list. The live-room call still checks isSuccess before reading data(). I should confirm the moved extensions keep the same semantics, including isSuccess as a property in this file and as a function in the audience fragments.

Everything else that imports the old packages moves in the same sweep: the audience rank and online fragments, FragmentMeTrend, UsersManager, AbsMoreLiveChildFragment and the others. This matters because a leftover import of a deleted package would break the build. The compile itself is the main check. A small test could assert that safeApiCall wraps a thrown exception as an error response, which the search-users path relies on.